DispatchRunnable has inconsistent indentation: the constructor mixes a tab-led line and a tab-indented closing brace with space indentation. In two of run()'s cases, the local holding the channel's VideoEventListener is named outputProvider, which misdescribes what it holds. Clean both up so the file reads consistently and its names match their roles, without changing behaviour.

In DispatchRunnable, the constructor's first assignment, this.index = index, starts with spaces followed by a tab. Its closing brace is indented with a tab, while everything around it uses spaces. That renders differently depending on the editor's tab width. In run(), cases 0 and 1 each read ChannelSession.listener into a local called outputProvider. That value is a VideoEventListener, and it is immediately cast to ComponentListener to reach player.analyticsCollector. The name suggests a different concept from what the code handles. Renaming the local to listener makes both cases say what they do. The casts, the collector.F() call and the events built (FrameDropEvent with index and timestamp, IndexedEvent with 1) stay exactly as they are.

This is purely cosmetic, so I keep it to whitespace and local names. I won't rename fields or change the casts, because that would widen the scope. The same tab-versus-space cleanup is happening in sibling classes such as EventDispatcher, HttpTrackHandler and MultiTypeHolder, so this file matches them. The new local name doesn't shadow anything in either case block. No behavioural test is needed beyond confirming the file compiles and existing dispatch tests still pass.